The app crashes on Wi-Fi-only devices, such as tablets without a mobile radio, whenever it checks network status. It should treat a missing network type as not available and not connected, and keep reporting status normally. Separately, a zip archive that contains other zips gets its inner archives extracted to a wrong, doubled-up path. Each inner archive should be extracted next to itself.

In the connectivity check, I call cm.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and I call isAvailable() and isConnected() on the result straight away. On a device with no mobile radio, the mobile lookup returns null, so the check throws. I guard every read with ni != null && … so that a missing interface reads as false. The status string still shows "Avail = false Conn = false" instead of crashing. I could check hardware features first or wrap the calls in try/catch, but the null guard is smaller and matches what the API actually returns. I guard Wi-Fi the same way. The identical pattern sits in TransferManager and ReserveServiceActivity, so they need the same guard.

In the nested-unzip loop, each zipName is already the absolute path of an inner archive in this directory. Prefixing it with destinationDirectory and File.separatorChar therefore builds a nonsense nested path. The fix is to strip ".zip" from zipName itself. lastIndexOf(".zip") would return -1 for a name without that suffix and make substring throw. The list is probably built from .zip names only, but that needs a look. A test should pin down two things: the status text when TYPE_MOBILE yields null, and the extraction target for an inner archive.